The binding classes in app.binding, ItemDetailBinding among them, extend and import opaque library types named m_2 and d_2. This hides what they are built on. They should be expressed against the real data binding library types, ViewDataBinding and DataBindingComponent, so they are readable and maintainable.

ItemDetailBinding extends m_2 and takes a d_2 as its first constructor argument. It calls super(0, root_, beanComponent). The names m_2 and d_2 are unclear. The constructor shape shows what they stand for: a binding base class built from a component, a root view and a count of local field observers. In the data binding library, ViewDataBinding's constructor takes those as (DataBindingComponent, View, int). So I switch the imports and the superclass to ViewDataBinding and DataBindingComponent. I also reorder the super call to super(beanComponent, root_, 0), because that is the order ViewDataBinding expects. The value 0 still means no observed fields.

The same substitution is needed in every sibling binding, such as HeaderBinding, PickerBinding and PanelBinding2, and in any remaining binding classes. A partial move would leave a mix of base types. The generated Impl subclasses, for example InfoItemBindingImpl, and any callers that pass a d_2 probably still need a look. A compile check plus an inflate test should pin down that labelText and valueText are assigned from the right arguments.